ChannelAuthenticator reaches the challenge service by casting service.challenge to SessionsRepository and calling fetchResult, sendAuthRequest and submitResult on it. Its three methods take a TransactionLayouts channel and log channel.transactionId. The rest of the auth flow now carries the channel credentials as a StringTriple, so this class no longer lines up with its interfaces or with its callers. The authenticator should take the same triple everyone else uses and call the challenge service through its own interface, with no cast. Failures should still be logged against the channel's third element.

Right now each of runAuthentication, authenticate and submitResult downcasts service.challenge to SessionsRepository before calling it. runAuthentication calls fetchResult and authenticate calls sendAuthRequest. Both map Result2.Success to InteractionResult.Success and send Result2.Failure through ErrorMapper.mapError. Any exception is reported to TelemetryReporter with channel.transactionId appended and then mapped by ErrorMapper.mapException. submitResult only logs its failure. The cast is fragile because nothing checks at compile time that the challenge object is a SessionsRepository. A mismatch would show up as an exception that the catch blocks log and map. The methods also take TransactionLayouts, while the view-model factory now builds the session config as StringTriple(first, second, third).

I plan to switch the parameter type to StringTriple in all three overrides. That probably has to match the AuthenticationFlow2, ChannelAuthenticator and ResultSubmitter interfaces, and I still need to confirm those declarations change the same way. I'll call getSession, updateSession and completeSession directly on service.challenge, which removes the casts and the SessionsRepository import. I could keep the cast and only rename the methods, but that leaves the same runtime fragility, so I'm not taking that route. Whatever type service.challenge has must actually declare those three methods, and I need to check that.

The log suffix moves from transactionId to third. The factory fills third from arguments.nonce, so the logged identifier is whatever that nonce holds. I should check that this value is the one we want in error logs. The try/catch shape stays the same, as does the Result2-to-InteractionResult mapping and the builder flow in authenticate, where the function is applied to the ChannelDataBuilder and build() produces authRequest. submitResult still swallows its exceptions after logging them.

Tests should cover a few things. A fake challenge service returning Result2.Success should produce InteractionResult.Success with the same value. A Result2.Failure should go through ErrorMapper.mapError. A thrown exception should lead to a logError call whose message ends with channel.third, followed by mapException. updateSession should receive the request built by the supplied function. submitResult should not rethrow when completeSession fails.